Every media, playback, thumbnail and live-stream URL the app builds for a connected camera has the device's IP address written directly into the string. The IP differs by camera family, and more than one address appears across the protocols. When a camera is reached at a different address, nothing can redirect those URLs, so the device cannot be reached. All device URLs should go through one shared place that decides which host they point to, while keeping today's addresses as the defaults.

Right now AmbaProtocol returns a fixed RTSP live address both in its normal map and in the onErrorReturnItem fallback. When it lists files, it builds netFilePath and playbackUrl by appending the file name to a hard-coded HTTP base under AMBA/AKASO. The subclasses B8LiteProtocol and B7AmbaProtocol do the same thing, B7 with a CAMVENDOR base. The HYT and Mstart protocols repeat the pattern with other IPs, including the DCF.db download. With each literal spread across the files, there is no way to change the host in one place. I'll add a small DeviceHost helper in the protocol package with a url(...) function. It takes the full default URL and returns it, possibly with the host rewritten. I wrap every literal in it rather than passing only a path plus a per-family base. Each call site then still shows its exact default address, and the change is mechanical and easy to review. With no override, the output should match today's strings exactly.

The RTSP fallback has to go through the same wrapper as the success path, or errors would still send the app to the old host. For the Amba families, the later loops that reassign playbackUrl by date need wrapping as well. Brave7Hisi3 derives thumbnailUrl from playbackUrl, so it picks up the rewrite automatically. Tests should check that url() returns its input unchanged by default. When an override is set, it should replace only scheme-host and keep the path, including file names and the rtsp scheme.